The binding inflater for the transparent memory usage report in TransparentMemoryUsageFragment takes parameters named p1, p2 and p3. These names say nothing, which makes the attach logic and its comment hard to follow. The parameters should have descriptive names, and behavior should stay exactly as it is.

MemoryReportBindingInflater implements the three-argument function type by overriding invoke with parameters p1, p2 and p3. It inflates fragment_transparent_memory_usage_report without attaching it. It calls addView itself only when p3 is true, relying on p2!! to throw if the parent is null. The comment above that check refers to "p2!!", so a reader has to work out what each placeholder means. I'll rename the parameters to inflater, parent and attachToParent, which follows the usual LayoutInflater vocabulary. I'll also update the comment so it says parent!!.

Kotlin does not warn when an override renames the parameters of a function type's invoke. For a plain function type, the names p1 to p3 carry nothing meaningful, so there is no warning to accept. Callers probably pass the inflater positionally, the way binding inflaters are normally used, so they shouldn't need changes, but I'll check for any named-argument calls. Nothing about inflation, attaching or the findViewById lookups changes. Existing tests that inflate with attach on and off, including the null-parent case, should pass unchanged.